The retry-delay calculation in ComposeLambdaDispatcher and the number comparisons in ComparatorAdapter call opaque helpers (d_2.X.e() and lg_2.a) whose purpose is unclear from their names. These call sites should use the equivalent standard Kotlin library functions, with no change in behaviour, so readers can see what the code does.

In case 13 the dispatcher returns the capped backoff term min((long)(2^(retryAttempt-1) * 1000), 60000) plus d_2.X.e(). The comment already describes that term exactly. The added helper is probably a source of random jitter, but its name says nothing. ComparatorAdapter has the same problem: lg_2.a appears to be a null-aware compareValues. I am replacing these with Random.Default.nextInt() and ComparisonsKt.compareValues. I prefer these over wrapping the old helpers in clearer names because they are the library calls the helpers most likely forward to. I still need to check that each helper really matches before swapping, including the range of values d_2.X.e() returns and how lg_2.a handles nulls. The comment in case 13 also needs to name the new call.

I am leaving the backoff arithmetic as it is, so attempts 0, 1, 3 and 7 still give 500, 1000, 4000 and 60000 before the added term. A test should pin down those values and the saturation of very large attempts. Because the random part cannot be seeded here, the test should check it separately: the result minus the capped term must fit in an Int. The comparator tests should cover ordering through function.c and the tie-break on field g. Other uses of d_2 and lg_2 elsewhere probably need the same replacement.